When a network request in the evaluation screen's presenter fails, nothing happens: the error callback is empty, so the user gets no feedback and the failure disappears. Failed requests here should be reported to the user the same way other screens report HTTP errors.

In EvaluationPresenter, one of the request subscribers has an onError override with an empty body. Any Throwable from that call, whether a timeout, an HTTP error code or a parse failure, is simply dropped. The view may then sit in whatever state it was in, and the user has no idea the load or submit failed. The class already uses ToastUtil, but I'd rather not write ad-hoc toast text. The project has a shared HttpExceptionUtil whose httpException method takes a context and the Throwable and probably turns it into a user-facing message. Using it keeps error wording and handling consistent with the rest of the app.

The change is one import plus one call in onError, passing mView.getActivity() as the context. I'll check the other subscribers in this presenter for the same empty-handler gap. One edge case: if the view is detached and getActivity() returns null, the utility has to tolerate that, which still needs a look. A test should pin down that an error in this request reaches the utility rather than being swallowed.